Binding code reads the template out of a message payload through an untyped field and must cast it to MessageTemplate every time. The payload should expose its captured template with its real type, so that callers like StackedTooltipBinder.bind stop casting and mistakes surface at compile time.

Right now bind casts providerData.captured to MessageTemplate twice: once when it builds the ValuePair stored in pendingTokenRecord, and again when it sets the local template. Both casts exist only because the captured field on MessagePayload is probably declared with a broader type than the template it actually holds. The fix belongs on the payload itself. Once captured is declared as MessageTemplate, these casts become redundant, and a wrong value gets rejected where it is assigned rather than wherever it happens to be read. Adding a typed getter would keep the loose field in place, so I would rather tighten the field.

In this method I only remove the two casts. The narrower cast to TooltipTemplate.StackedTooltip, its comment and the rest of bind are outside this change. The ValuePair constructor probably takes general objects, but I need to confirm it still accepts the argument. Every writer of MessagePayload.captured must now assign a MessageTemplate, so I need to search for those writers and for other readers that still cast. A compile across the project is the main check. A test should show that bind still accepts a payload carrying a stacked tooltip and produces the same text as before.